The exam navigation callbacks are typed against unclear interfaces (h3.a_2, h3.k_2) and return an opaque S2.r_2.a marker. This keeps them from working as ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, consistently across the conversation and course screens.

Today ExamRouteNavigator implements h3.a_2 through a method named a(). It builds the route "exam/" plus $examId, passes it to an h3.k_2 stored in $onNavigate, and returns S2.r_2.a. The names are unclear, and any caller expecting a no-argument Kotlin lambda cannot take this object directly. Sibling classes have the same shape: ExamNavigationActions, ExamScreenWrapper, EnrollmentStateContent and EnrollmentCardContent use h3.a_2, h3.n_2, h3.o_2 and h3.k_2 in the same way. So I am moving them all together to Function0, Function1, Function2 and Function3. The single method becomes invoke, and each returns Unit.INSTANCE.

For ExamRouteNavigator, the type becomes Function0, and both the field and the constructor parameter become Function1. The route format stays the same. I could add adapters around the old interfaces instead, but that would keep the opaque types alive, so I am converting directly. The call made on $onNavigate to forward the route still needs a look against Function1's method. A test should check that invoking a navigator built with examId 42 delivers "exam/42" to the callback and returns Unit.INSTANCE.